The configuration held by the device info singleton can now be absent, and the HTTP client factory no longer compiles because it reads that configuration as if it were always there. The factory should build again and keep sizing its dispatcher and connection pool from that configuration.

The `dispatcher` and `connectionPool` lazies both read `DeviceInfo2.instance.config`. The dispatcher uses it for `maxRequests` and `maxRequestsPerHost`, and the pool uses it for idle connections and keep-alive in minutes. Since `config` is now probably declared nullable, each of these four property reads fails to compile. I could use safe calls with fallback numbers. That would invent pool and dispatcher limits the code never had, and it would hide a configuration that was never loaded. I'd rather assert non-null with `!!`, so a missing config fails loudly when the value is first used.

Both values are lazy, so the check happens on first access, not at construction. If `config` is still null then, the access throws and the lazy stays uninitialised, so a later access tries again. Other readers of `config` elsewhere probably need the same fix, and that still needs a look. A test should check that, with a config set, the dispatcher and pool take their numbers from it, and that a null config throws when first accessed.